In SoundManagerFactory.create, a local variable is declared with the fully qualified SoundManager type, assigned once and then returned. This adds noise to a small factory method. The method should be tidied to return the constructed manager directly, with no change in behaviour.

Right now create declares a local typed as eu.ralravik.javalib.utils.notification.sound.SoundManager, builds a shared MediaStoreContentResolverImpl, assigns a new SoundManagerImpl to the local, and returns it. The local does nothing. It is never read between the assignment and the return, and its fully qualified type only spells out a name the method signature already uses. Returning the constructor call directly is the smallest cleanup. I keep the shared resolver variable because it is passed to both FileSystemImpl and SoundManagerImpl, and the comment explains why they share it.

The constructor arguments and their order stay exactly as they are. No other file needs to change. Since create's return type is SoundManager, I should confirm that this is the same interface, probably through an import, so that returning SoundManagerImpl still compiles without the qualified name. Tests only need to show that create still returns a non-null SoundManagerImpl.